The study tab's view model no longer builds against the rest of the project. It still uses the old names for the adapter click-listener interfaces and for several views in its layout binding: the title bar, and the container that holds the ad pager. It also calls the old factory methods for the two hot-list fragments. Because of this, the whole module fails to compile. The study tab should build again and keep working as it does now: the drop arrow in the title while the exam popup is open, the hot pager's two pages, and showing or hiding the ad area.

Right now TabStudyVModel implements BaseListAdapter.ItemClickListener and CommnBindRecycleAdapter.ItemClickListener. It reaches the title through bind.titleLayout.titleText and toggles bind.adLayout when the ad list comes back. It builds the hot pager from TabHotClass.newInstance and TabHotTeaching.newInstance. The other view models that change alongside it, such as TabTKVModel and SureOrderVModel, now implement CommBindAdapter.OnItemClickListener and reach their title through baseTitle or titleBar.titleText. So the shared adapter contracts and the generated binding field names have probably moved, and this file is one of the callers left behind.

The fix is to point every stale reference at its current name rather than change behaviour. The list-adapter interface becomes CommBindAdapter.OnItemClickListener, and the recycler one becomes CommnBindRecycleAdapter.OnItemClickListener. The title view is bind.baseTitle.titleText, which matches how TabTKVModel now sets its arrow. The ad container is bind.pagerLayout. The fragment factories I need are newInstance2 on TabHotClass and newInstance3 on TabHotTeaching. It is unclear why those two carry numeric suffixes, but I should call them as they are rather than add a plain newInstance alias. An alias would leave two entry points with possibly different setup. One thing I still need to check is that the renamed interfaces keep the same callback method signatures. If a method name or its parameters changed, the @Override methods in this class have to change with them, or the class will not compile as an implementation.

The ad callback has an edge case I must keep. When the result is null, or getMALL() is null, the list is cleared but the container's visibility is left as it was. Only a non-null list switches it: GONE when empty, VISIBLE otherwise. The rename must not touch that logic. The comment describing it should name pagerLayout so it stays accurate. The title arrow still uses icon_drop_up in the right-hand drawable slot, and the pager adapter is still created only once, guarded by fragmentAdapter == null.

Other callers across the project may still use the old interface or binding names, so a project-wide search for the old identifiers is worth doing. A test should confirm that the module compiles. It should also confirm that opening the title popup shows the up arrow on baseTitle.titleText, and that the hot adapter yields the two fragments in order 0 and 1. For the ad area it should check three cases: an empty MALL list hides pagerLayout, a non-empty one shows it, and a null result leaves the visibility unchanged.